When a KS3 listing uses a delimiter and reaches the last page, the server sends no NextMarker, so the lister hands back null instead of the empty marker used everywhere else to mean "no more pages." Callers can then fail or keep paging. The end of the listing should come back as "".

Right now getMarker in Ks3Lister returns "" for a null page or a page with no object summaries. Without a delimiter, it returns the last object's key. With a delimiter, it returns ret.getNextMarker() exactly as given. When the server leaves NextMarker unset on the final delimited page, that null goes straight back to whichever caller drives the paging. The contract in the doc comment is that "" means done, and callers probably test for that rather than for null. I'll map a null NextMarker to "" in the delimiter branch and update the comment. I'll leave the no-delimiter branch alone, because it always has a key to use.

A test should cover a delimited listing whose last page lacks NextMarker and check that the scan finishes cleanly. It should also cover multi-threaded KS3 scanning with a delimiter and confirm every object gets imported. Other pagers, such as CheckMd5, may have the same exact-full-page ending problem and are worth checking.